The host load's migration for installs before version 1335 has nowhere in AppSettings to keep its result. It needs to switch an option on, clear that option's legacy twin, and mark the option as not saved yet. Without somewhere to hold these values, that migration cannot record its outcome.

Today AppSettings keeps a set of static booleans, such as wasHudSwipedDown and wasHudSwipedUp, alongside persisted values. Changes to those values go through setters that call invalidate or invalidateOnChange on the store so it knows it is dirty. The migration needs three more flags: the option itself, its legacy twin, and whether the option has been saved. Their keys are not part of the settings tree, so I can't hand them to the store for persistence. For now they live only in memory as public static booleans.

Only optionSaved gets a setter, setOptionSaved. It follows the existing pattern: call generalGroup.invalidateOnChange with the old and new values before writing the field, so listeners still see a change. The other two flags are plain fields that the migration writes directly. I still need to check that generalGroup is the right group for this flag.

A test should pin down that invalidateOnChange receives the previous value and then the new one. It should also confirm the defaults are false until the migration runs.